The time, date, temperature and weather icon pieces that are copied onto the canvas come out slightly wrong. Each one is drawn one pixel narrower and one pixel shorter than its source region, so it is squeezed a little, looks blurry, and can lose its last row and column. The code comments claim the copy is not scaled, but it is. Each element should be drawn at exactly the size of its source rectangle, with no resampling, so text and icons stay crisp.

For each overlay (timeBitmap, dateBitmap, temperatureBitmap, weatherIcon), the code builds a destination Rect at pX/pY plus the element's offset. It then sets right and bottom to left + width() - 1 and top + height() - 1 before calling drawBitmap with the source Rect. The comment explains the subtraction as "one pixel inside", as if Rect's right and bottom were inclusive. In android.graphics.Rect they are exclusive, which is why width() is simply right - left. So the destination is one pixel smaller in each dimension than the source, and drawBitmap scales the source down to fit. That is the faint blur and the clipped edge.

The fix is to drop the -1 in all four blocks so the destination width and height equal timeRect, dateRect, temperatureRect and weatherRect. I also rewrite the comment to say the destination matches the source size. I considered other approaches: using set(), offsetting a copy of the source rect, or calling drawBitmap with just a left/top. Those would also work, but they change the structure more than this needs. Keeping the four parallel blocks makes the correction easy to check.

Edge cases are modest. An empty source rect now yields an empty destination, where before it gave a negative one. The last row and column of each element now land one pixel further right and down, so anything sized or laid out around the old footprint still needs a look, probably elsewhere. A test should draw a known bitmap region through this path. It should check that the pixels in the output canvas match the source exactly, and that the full width and height are present.